On the flow clock screen, the clock card's background colour is stored in a config field called currentPage, which sounds like page state rather than a colour. The colour picker's listener also takes a flag named isForeground, even though true means the background colour. Both names mislead readers. I want clear names that say what they hold, with picking behaviour unchanged.

Today ColorChangeListener.onColorSelected checks its isForeground flag. When it is true, the picked colour goes into AppConfig.currentPage, and the fragment then uses that as the card background of bgCurrentTime. When it is false, the colour goes into primaryColor, the time text. So the flag's name says the opposite of what it does. The fragment already calls the same choice isBg when it handles the preset swatches and reads currentColor. I will rename the field to AppConfig.backgroundColor and the listener's flag to isBg, so the listener matches the fragment. I will not flip the flag's meaning, because the callers that pass true for the background would then have to change too, and getting one wrong would swap the colours without any error. The listener also copies the flag into a local variable of the same name, which adds nothing, so I will read the field directly.

Every reference to currentPage has to move to the new name. That means the fragment's preview refresh, the current-colour lookup and the four preset cases, plus the declaration in AppConfig. Any code that saves the value probably needs a look, because if the storage key comes from the field name, a stored colour could be lost. A test should check that picking with isBg true sets only backgroundColor, that false sets only primaryColor, and that refreshPreview runs either way.